The shared dialog helper in the dialogs package is too limited for dialogs that need a themed window, a custom header view or an inflated body. Callers such as the vacation date picker need those options, and they need to get the built AlertDialog back instead of only having it shown. Today they must drop the helper and use AlertDialog.Builder directly, which splits how dialogs get built.

Right now DialogBuilder takes only a Context and wraps an AlertDialog.Builder built from that context. It exposes chained setters like setCancelable that pass settings to the builder. There is no way to pick a theme, set a custom title or body view, or get the AlertDialog back without showing it. A DialogFragment such as VacationDatePickerDialog needs all three. It builds a HeaderContainerView header and returns the dialog from the fragment. It also now imports dialogs.DialogBuilder in place of dialog.DialogBuilder.

I'll add an optional theme resource id to the constructor, defaulting to 0, and pass it to AlertDialog.Builder, so existing one-argument callers still compile. I'll also add setCustomTitle and setView as pass-throughs that use the same apply pattern, plus a create() that returns the AlertDialog. A test should check that a zero theme behaves like before, and that create() returns a dialog carrying the custom title and view without showing it.